The data-binding classes, including FragmentXlBinding, pass layout ids to inflate and bind as raw integer literals such as 2131558677. These numbers are not tied to the actual layout resources. If the resource table is regenerated, they can point at the wrong layout or a missing one, and the casts then fail at runtime. Each binding should always refer to its own layout, so that builds stay correct when resources change.

In FragmentXlBinding, the two inflate overloads pass the literal 2131558677 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. A comment already notes that this id must match the layout used in bind. Nothing in the compiler checks that. The number is a snapshot of whatever aapt assigned at some point. It shifts as soon as layouts are added or removed, and then the binding inflates some other layout, or the cast to FragmentXlBinding throws. The fix is to reference R.layout.fragment_xl in all three places and import com.dr.dsr.R. That keeps the id resolved by the build and keeps the three call sites in agreement.

I could define a private constant holding the number, but it would still be a stale number. Only the R reference tracks the resource. The same pattern exists in the other binding classes: the item_records_two ones, fragment_my_family, fragment_my_large, fragment_log_out and probably more. They all need the identical change together, or some bindings stay broken. A useful test inflates each binding and asserts it returns the right type with its root view present. A bind test on a view inflated from the matching layout should also succeed.